The backup/restore screen calls a shared helper class through short, meaningless names: `i8.B0`, `i8.E`, `i8.J`, `i8.s`, `i8.H` and `i8.s0`. These calls handle locale wrapping, URI-to-path resolution and the fallback that copies a file into a cache directory. A reader cannot tell what any of them does without opening the helper. The same helper is used from the note editors and from search. I want the helper and its methods to have descriptive names everywhere, with no change in behaviour, so the backup/restore code and its call sites read clearly.

Today this activity imports `d.e.b.b.e.d.i8` and goes through it for two unrelated jobs. The first is locale handling: `attachBaseContext` and `getLocalizedContext` pass the context and the stored `language` to `i8.B0`. The second is resolving a content URI to a file path. For the downloads provider and the `_id=?` selection branch, and for generic `content` URIs, it calls `i8.E`. When the downloads lookup throws, it falls back in three steps: `i8.J` gets a file name, `i8.s` together with `i8.H` builds a `File`, and `i8.s0` copies the URI's contents into that path.

The problem is purely readability. No behaviour is broken. The class and method names carry no meaning, so every call site has to be reverse-read.

I'm renaming the class to `AppUtils` and giving each method a name that matches what its call site needs. `B0` becomes `wrapWithLocale`, `E` becomes `queryDataPath`, `J` becomes `getFilePathFromUri`, `s` becomes `createUniqueFile`, `H` becomes `getDocumentsCacheDir`, and `s0` becomes `copyUriToFile`. `J`'s result feeds `createUniqueFile` as a file name, so the helper body probably needs a look to confirm it really returns a name or a path before I settle on that name.

I'm renaming the helper itself rather than adding a wrapper class in this activity. A wrapper would leave the cryptic names in place for every other caller. The other activities already use `i8.Z` for widget backgrounds, and it becomes `getNoteWidgetBackground`. Those call sites, plus the `e`/`g` adapter and list item types being renamed alongside, have to move in the same step, or the build breaks.

Argument order and the null/selection arguments stay exactly as they are, so the resolution logic is untouched. That includes the `null` return when the file can't be created, the Google Photos authority shortcut, and `file` scheme URIs returning `uri.getPath()`.

Since this is a rename, the main check is that the project compiles with no remaining references to `i8`. A test worth having drives URI resolution through a content URI, the downloads fallback path, and a `file` URI, and checks that the same paths come back. It should also check that the localized context still reports the stored language.